The like-response handlers in MyQuestionAdapter and VideoInfoAnswerAdapter each carry an identical inline loop that finds the row by question id. Keep the behaviour exactly as it is, but have one shared lookup, so both adapters cannot drift apart when it changes.

Today, when a like request returns code 1, each adapter walks getData() to find the item whose getUserQuestionId() equals questionId. It breaks on the first match and returns early if nothing matches. The lookup is by id rather than by position because rows can move, or leave the list, while the request is pending. The same loop is written out in both adapters, so a fix to one could easily miss the other.

I'm putting a package-private static helper on VideoInfoAnswerAdapter that takes the row list and the id and returns the first match or null. MyQuestionAdapter calls it through the class name. A separate utility class would also work, but for two callers in one package that seems like more than needed. VideoInfoAnswerAdapter needs a java.util.List import. A test should check three things: the first matching row is returned, null comes back when the id is absent, and the flag and count updates still only run when a row is found.